The video list screen builds its file objects with argument names that no longer match the media file model and `VideoFilesModel`, so it is out of step with those classes. The screen should again fill in every field (album name, MIME type, date, size, URI, display name, selection state and file path) under the names those classes use now, with the same values as before, so video listing keeps working.

When the video cursor is read, each row becomes a media file object and then a `VideoFilesModel`, both built with named arguments. The fragment still passes `bucket`, `type` and `lastModified` to the first, and `uri`, `fileName`, `size`, `isSelected` and `stringUri` to the second. As I read the two classes, they probably declare `albumName`, `mimeType`, `date`, and `Uri`, `VideoName`, `Size`, `checked`, `path`. So the calls no longer line up with the constructors. Other screens are being brought in line with their models at the same time: audio moves to lower-camel fields, and contacts use an `is_checked` property.

I will rename the arguments at the call sites and not rename the model fields back, because other code probably reads the current names. The values stay exactly as they are. The date is still the cursor's date column times 1000. Selection still starts false. The path still comes from the DATA column, and the URI is still built from `EXTERNAL_CONTENT_URI`. A named argument called `Uri` looks odd next to the `Uri.parse` call, but the label does not clash with the type. The comment that mentions `stringUri` should say `path` instead. Any other places that read these video model fields still need a check. A test should query a few videos and check that each entry's path matches the DATA column, that its URI ends in the row id, and that `checked` starts false.